The runnable that resumes the bottom sheet does not build. It calls an adapter method that does not exist and creates a coroutine class that is not there. It should turn off the sheet's draggable items at once, then apply the full-screen items once the sheet is resumed.

Right now `run()` calls `setEnabled(false)` on the common draggable adapter. It then passes `new ApplyFullScreenItemsCoroutine(sheet, null)` to `launchWhenResumed`. Neither resolves. The adapter's toggle for its items is `setItemsEnabled`. The full-screen step is probably a plain Kotlin extension, `applyFullScreenItems`, exposed to Java through `ApplyFullScreenItemsCoroutineKt`, not a coroutine class. `ResumeViewRunnable` has the same problem with `showView`, so I'll fix both the same way. I'll pass a Java lambda that takes the scope and continuation, calls the extension on `sheet`, and returns `Unit.INSTANCE`. I'm not writing a hand-made continuation class.

The ordering has to stay the same. The adapter is disabled right away, even below RESUMED. The work itself waits in `launchWhenResumed` and never runs if the sheet is destroyed first. The body doesn't suspend, so it finishes in one go once it starts. A test should check three things: the adapter is disabled before the sheet resumes, the full-screen items are applied only after resume, and destroying the sheet early skips them.